Two problems in the shelf screen. When the shelf is refreshed, books that changed are not reliably marked as updated: the previous list is read back from a different cache entry than the one the refreshed list is saved under. And when deleting from the recent-books list fails, only a toast appears, so the screen cannot react to the error. Both should work properly.

In the shelf refresh callback, the previous list is read with DiskLruCacheUtils.get(KEY_SHELF, type) and compared with result.bookInfos to set the update state. The comment says this read must happen before the put below, so that the old list is compared with the new one. The put appears to use the local `key`, though. Whenever `key` differs from KEY_SHELF, the comparison runs against an unrelated or empty entry, and the update markers come out wrong or missing. I'll read from `key`, so the read and the later put use the same entry. I'll keep the order the same: read first, then write. I still need to check where `key` is derived, to confirm it is always set at this point.

In deleteRecentBook, onError only shows the "删除失败" toast. I'll keep the toast and also call mMvpView.showError(code, msg). The call is guarded by isViewAttached(), because the callback can arrive after the view detaches. I'll update the comment on the callback to mention this. The success path stays as it is and still posts ShelfEvent(4).

Tests should cover three things. First, a refresh where `key` is not KEY_SHELF should still mark changed books as updated. Second, a failed recent-book delete should call showError with the exact code and message. Third, a failed delete with a detached view should not throw.